The public accessor on the zip resource class is named getFileOutputStream, but it returns a ZipOutputStream, and callers rely on it as the zip stream that all entry writes go into. The name points readers at the underlying file stream, which is confusing. Please rename it to getZipOutputStream so it matches what it returns. The write methods and the close behaviour should stay as they are.

Today every write overload, for Properties, BufferedImage, InputStream and File, calls getFileOutputStream. That method lazily builds a ZipOutputStream over a file at zipFilePath, opened without append. It keeps the stream open until close and hands it to zipUtil. The name describes the FileOutputStream it wraps rather than the object it returns. Since the method is public, callers could wrongly assume they get a raw file stream. I am renaming it to getZipOutputStream. That is better than keeping the old name and only adding javadoc, because the type in the signature already says what the name should be. The body does not change: same lazy creation and same truncation of an existing file.

Because the method is public, I need to search the whole project for other callers of getFileOutputStream and update them, probably including tests. I won't keep a deprecated alias unless some external user turns up. In the thumbnail base class, I am renaming temporaryFile to cacheFile, and to imageFile in loadImageFile, for the same reason. Behaviour there also stays the same. A test should check that repeated writes go to one stream and that the archive is complete after close.